The tracker's field `startPressure` is misnamed. It holds the summed pressure of both pointers in the latest event, not in the start event, so it reads as if it were the same thing as `startPressureSum`. That confuses anyone reading the rotation gate in the touch listener. Callers need a name that says what the value is, with behaviour left unchanged.

In MultiTouchTracker's update code, `startPressure` gets the pressure at `endPrimaryIndex` plus the pressure at `endSecondaryIndex`, both read from the current event `e`. `startPressureSum` comes from the `start` event. The comment above the fields already says "summed pressure of both pointers in the latest event and in the start event", so the first field's name contradicts both its comment and its assignment. In TransformTouchListener, the ACTION_MOVE check `startPressure / startPressureSum <= 0.67F` looks as if it divides one start value by another. It really compares current pressure against start pressure to decide whether rotation is suppressed. I'm renaming the field to `currentPressureSum` so it matches `startPressureSum` and the comment.

This is a rename only. The field stays public, and the listener's pressure check is its only reader I know of, though other code probably still needs a search. While in the listener, I'm also renaming the odd `pointerIndexx` in the ACTION_POINTER_UP branch to `liftedIndex`, which is local and doesn't change behaviour. Nothing functional changes, so a test only needs to confirm that rotation is still skipped when the ratio is at or below 0.67 and applied above it.